In ExoMediaPlayer, the comment on the "ready" branch of the state handling refers to c(), f() and g(), names that mean nothing to a reader. It should describe the behaviour in terms of playing state, duration and position, so the seek logic can be understood and maintained.

When the state is 5 (ended), the code seeks to 0. When it is 4 (ready) and getPlayWhenReady() is false, it reads getDuration() and checks whether the duration minus getCurrentPosition() is below 1000. The comment above that branch explains this with the opaque names c(), f() and g(). Going by the calls right below it, c() is probably getPlayWhenReady(), f() getDuration() and g() getCurrentPosition(). Anyone reading the comment has to work out that mapping before they can trust it, and nothing in the code confirms the letters.

I am only rewriting the comment to say "not playing", "duration" and "position". The worked examples stay: 5000 and 4500 give 4000, and 600 gives 0. The branch only reads "less than 1000 ahead" and "floored at 0" under those names; I still need to check that the code below the condition really floors at zero. Behaviour does not change, so no test is needed and no other code has to change.